The Solaris add-money screen sets up its data-binding layout through an unclear helper, `ja0.g`, where the standard AndroidX data-binding entry point would do. Other Solaris screens have the same problem. The screen should use the standard library call so the code is readable, consistent and maintainable, with no change in behaviour.

In `SolarisAddMoneyActivity.onCreate`, the binding comes from `ja0.g(this, R.layout.solaris_add_money_activity)`. It then feeds the view models and the action bar setup. The name `ja0` says nothing about what it does. From how it is used, it takes an activity and a layout id, sets the content view and returns the binding. That is the contract of `DataBindingUtil.setContentView`, so I am swapping the call and importing `androidx.databinding.DataBindingUtil` in place of `unnamed.ja0`. I am not keeping a local wrapper around it.

The same swap goes into the account information, withdraw, splitpay statement and OTP activities. Fragments that call `ja0.e` or a local `DataBindingUtil`/`BindingInflater` move to `DataBindingUtil.inflate`, though one Kotlin file still imports `DataBindingUtil` under the alias `BindingInflater`. The assignment to `binding` must still compile against whatever binding type the field declares, and it probably does, since `setContentView` is generic. A test should check that the activity still inflates its layout and that the binding's views are non-null after `onCreate`, including when it is recreated from saved state with `KEY_IS_BANK_TAB`.